The motion blur depends on a native library for its pixel work. The wanted outcome is that the app no longer needs that library for blurring. Motion blur should still produce a horizontal blur of the requested radius with the same in-place behaviour, and the Gaussian blur and audio paths are moving off native code at the same time. A radius of zero or less should leave the image untouched.

Today `blurBitmap(int[] pixels, int w, int h, int radius)` in MotionBlur is a native method over a flat ARGB array. I'm replacing it with a plain Java method that keeps the same signature, so callers stay as they are. The blur is horizontal only, so each row is independent. I copy the row into a scratch array first, because I overwrite `pixels` while still reading the original neighbours. For each pixel I take the mean of the 2·radius+1 samples centred on it, clamping indices so that edge pixels repeat. Alpha is averaged like the colour channels. Rather than a per-pixel kernel loop like GaussBlur's `convolve`, I keep running sums in longs and slide the window: subtract the sample leaving, add the one entering. That makes the cost per row grow with w plus radius rather than with w times radius. Channels are combined with integer division, so the results truncate. A radius of zero or less returns early.

Something in MotionBlur probably still loads the native library; that needs a look so it can go.

Tests should pin down a few cases:
- radius 0 leaves pixels unchanged
- a uniform row is unchanged
- a single bright pixel spreads evenly over 2·radius+1 positions
- edges repeat correctly, including w = 1 and radius larger than w
- there is no bleed between rows